The Retrofit client cannot be used in local JVM tests against a stub server: response callbacks fail or never arrive there because delivery is forced through the Android main looper. It should work both on devices and in host tests, with on-device behaviour unchanged.

Right now the builder sets a callbackExecutor that wraps every callback in Handler(Looper.getMainLooper()).post. The comment says this is there because Retrofit only posts to the main thread by itself on a Dalvik VM. On a device that makes it redundant, since Retrofit's own Android platform already delivers callbacks on the main thread. On the JVM host it is the problem. Handler and Looper there are probably stubs that throw, or a main looper that nobody drives, so the posted callback never runs and tests that use the doctor_admin.base_url property to point at a local server hang or crash.

I am dropping the custom executor and the Handler and Looper imports, and I am not trying to detect the platform myself. Retrofit already picks the right default. On the host, callbacks then run on OkHttp's worker thread. That is fine for tests, but any caller that touches UI state is only covered on a device, so the call sites probably still need a look. A plain JVM test should start a stub server, set the base URL property, enqueue a call and assert that the callback fires with the parsed body, including a date in the configured yyyy-MM-dd'T'HH:mm:ssZ format.